The master password "enter email" screen only works when a test builds it by hand inside a bare activity. When the screen is opened the way the app opens it, through the protected pop-up activity with the "masterPasswordFlow" action, it has no navigation controller to send results or move to the next step. The test should cover that real entry path: the email field is prefilled and a mistyped email is refused.

Right now NavigationPopUpWhenLargeProtectedActivity.createFragment reads MasterPasswordFlowArgs from the intent extras. It then returns a bare MasterPasswordEnterEmailScreen with the username put under "email". The screen looks up its NavController for results and next steps, and a bare fragment has none, so the real flow breaks. Probably nothing catches this because the test puts the screen into a plain AppCompatActivity with a hand-made Bundle and never touches the activity. I am having the activity host a NavHostFragment built from the master_password_flow graph and pass along the same "email" argument. The screen then finds its controller in the flow's own graph, and the host stays unaware of later steps.

The test has to go through that same path. Building the fragment by hand would cover wiring the app never uses. So I build an Intent for NavigationPopUpWhenLargeProtectedActivity from the RuntimeEnvironment application, set the "masterPasswordFlow" action, and put in MasterPasswordFlowArgs("ada@example.com").toBundle(). I launch it with Robolectric.buildActivity and idle the main looper so the nav host attaches its start destination. Then the same checks run on email_edit_text: it opens with the account email and refuses a mistyped one. I still need to check that the graph's start destination takes the "email" argument under that name.